The appointment planner panel breaks while it reads its configuration when a "SAM" entry has no "TP" subnode. This aborts building the calendar grouping lists. Such entries should load normally with an empty calendar list. Separately, the panel's popup menu lacks a check-box toggle for the "On" display option, so users cannot switch that view on or off from the menu.

Right now the loop over each SAM entry takes `entry1.getValue().getGlobalMap().get("TP")`, casts it to GlobalMap, and calls `getGlobalMap().entrySet()` on it directly. When a SAM node has no TP child, `get("TP")` probably returns null, and the chained call then throws a NullPointerException. The code already tolerates TP subnodes that exist but carry no value, since it skips a null `tp`. A missing TP node should be handled the same way. I'll pull the lookup into a local `tpSubGlobals` and only iterate when it is non-null. `tpList` is created before the check, so the entry still gets an empty list and the rest of the SAM processing goes on as before. A broad try/catch would be the other route, but it would hide real configuration errors, so a null check is better. A test should load globals where one SAM entry lacks TP and check that no exception occurs and that its list is empty. Entries with TP must still produce the same TerminKalender items.

For the menu, `showOnAction` needs a JCheckBoxMenuItem in the popup next to the other show toggles. I'll place it between showRsAction and showSpAction. I still need to confirm that `showOnAction` is defined in this class and behaves like the sibling actions.